The session object used by the accounts screen and card selection is being changed so that its internal state can no longer be reassigned freely by callers. Instead of writable properties for visibility, the cached account list and the raw state flow, it is meant to offer read-only observed state plus explicit operations for reading and updating. The accounts view model and the payment-card picker still rely on the old writable surface. They need to follow the new API, and what users see must not change: loading states, overlay hiding, the account list and the marketplace tile fallback.

Today AccountsViewModel reaches straight into the session. It reads `session.state.value.authState` to get the authenticated model when fetching the rewards details key, loading accounts and fetching the marketplace tile. It assigns `session.isVisible = false` in hideOverlay and `session.accounts = accounts` after loading. It reads `session.accounts` when it rebuilds items from `detailsByAccountId`. SelectPaymentCardFragment also reads `session.accounts` and filters on `isRegistered`. All of this depends on public mutable properties, and that is what the session refactor takes away.

The fix is mechanical. I switch each read of the flow to `publicState`, which is probably the read-only view the session now exposes. I replace the visibility and accounts assignments with `setVisible(false)` and `setAccounts(accounts)`, and the reads with `getAccounts()`. A comment on the failure branch of fetchMarketplaceTile mentions `session.isActive`, and I update it to read `isActive()` so it keeps matching the API. I could keep property syntax with private setters on the session, but writes need to look like deliberate calls. The session surface itself is defined elsewhere, so I still need to check that `publicState` carries the same `authState` values as the old `state`. Any other callers of the removed properties also still need a look.

Behaviour should stay exactly as it is. The `checkNotNull` calls still throw IllegalStateException inside the coroutine when the session is not `AuthState.Authenticated`. `accountsState` is still set to Loading before the launch. Only `AccountListItem.Success` accounts go to `pushNotificationManager.updateAccounts` and then to the session, and that ordering is unchanged. The fallback tile is still shown on failure without checking whether the session is active. I won't touch the odd-looking `unregisteredAccounts` and `topCardEnabled` flags here, because that is outside this change.

Tests should use a fake session. They should check that hideOverlay calls `setVisible(false)` and sets `marketplaceTileState` to Hidden. They should check that loading stores only the successful accounts through `setAccounts`, in the same order the push manager receives them. They should check that rebuilding from details uses `getAccounts()` and matches details by `accountId`. Finally, the fragment should be covered to confirm that it still offers only registered accounts.